Parts of the dashboard screen's code have misleading names. The handler for taps on the incentive-type row is named like a setter, so readers take it for one. The local values holding the order-completion percentage for the progress bar are called "count" and "bar", though they are percentages. The tap also switches fragments using a bare number. I want clearer names with no change in behaviour: the same tab and the same progress values.

The fragment computes completed_order_count divided by total_no_of_order_required, times 100, in two places. In the timer path it stores the result in a double called count and passes it, cast to int, to numberProgressBar.setProgress. In the other path it stores it in an int called bar and passes it to setProgress and setMax. The surrounding comments already describe both values as percentages, so I rename both to percent and keep the arithmetic and the calls exactly as they are. The comments on the zero-requirement case still describe what happens, so I leave them.

The @OnClick method setRlSelectIncentiveType looks like a setter. The generated binding class even carries a comment explaining that it is a click handler despite its name. I rename it to onRlSelectIncentiveTypeClicked. ButterKnife's binding refers to the method by name in the findRequiredView description string and in doClick, so that binding has to be regenerated or updated to match. Otherwise it fails to compile. Once the name is clear, the explanatory comment there can go.

In the same handler, switchFragment(3) uses a bare number, while bottomNavigation.setCurrentItem(3) selects the account tab. I pass MainActivity.myAccount instead, which names the target. I still need to confirm that myAccount holds the value switchFragment expects for that screen, probably 3, so the tab and the fragment stay in step. A check should confirm that tapping the row still opens the account screen and that the progress bar shows the same value as before for a case such as 15 of 20 orders.